This class search fragment talks to the zcolin GUI library through short, unclear names. The dialog submit interface is `com.zcolin.gui.c_2.b_2`, the list listener is `ZRecyclerView.d_2`, and recycler calls are `G`, `V`, `A`, `u` and `W`. Nobody reading the fragment can tell what these calls do. The same calls appear in several other list fragments, so all of them have to move to the library's descriptive API together. This fragment must follow so the screen still builds. Its behaviour must not change: empty view, pull refresh and load more, filter tap, lazy load and stop.

Today the fragment implements `com.zcolin.gui.c_2.b_2<Map<String, Object>>` so the filter dialog can report back. It sets an empty view with `recyclerView.G(...)`, whose comment says it sets the empty-content screen. It registers a `ZRecyclerView.d_2` listener through `V`, whose `onRefresh` resets `pageIndex` to 0. It starts a refresh with `A()` from several places: `onClick`, `lazyLoad` and the filter tap when `filterDialog` is still null. `lazyLoad` only refreshes when `u()` is false. `onStop` calls `W()` to dismiss the refresh spinner. Each of these maps cleanly to a named library member. `u` becomes `isLoadingData`, `A` becomes `refreshWithPull`, `G` becomes `setEmptyView`, `V` becomes `setOnPullLoadMoreListener` with `PullLoadMoreListener`, `W` becomes `setPullLoadMoreCompleted`, and the dialog callback becomes `ZDialog.ZDialogParamSubmitInterface`.

I could leave this file alone or add a local wrapper around the old names. That would keep two vocabularies alive while the sibling fragments move over. Those fragments are `ClassListFragment`, `LorlevexCourseListFragment` and `SuperviseListFragment`, whose imports also switch to `ZDialog`, `ZDialogMenu` and `BaseRecyclerAdapter`. A straight one-for-one rename is simpler and keeps every call site readable.

Control flow must stay exactly as it is. That covers the null check on `recyclerView` in `lazyLoad` together with the not-loading guard, and the fallback to a refresh when no filter dialog exists yet. The `onStop` ordering, before `super.onStop()`, stays as well. The interface method this class overrides still needs a look. Its signature must match what `ZDialogParamSubmitInterface` declares, probably `submit`, as the course list's anonymous listener uses. I should also check whether this file imports any other renamed classes.

A build is the first check. After that, the things worth pinning down are these:
- An empty result shows the empty view.
- Pull-to-refresh restarts from page 0.
- Tapping the filter before filters load triggers a refresh.
- `lazyLoad` does not start a second refresh while one is running.
- Stopping the fragment clears the spinner.